The Retrofit interfaces, NearbyApi among them, declare their return types with an unclear `Bf.w_2` wrapper that callers can't readily use. The goal is for getNearby and the account-filtered nearby call to return a standard reactive single-value type. Call sites should compose normally with the rest of the reactive code, matching the other API interfaces.

Both NearbyApi methods currently return `Bf.w_2<Nearby>`. The name says nothing about what it is. Judging by how the sibling interfaces use it next to `Bf.b_2`, it is probably a single-emission wrapper, with `Bf.b_2` as the no-result counterpart. The same substitution is going across ReferralApi, PaymentApi, MembershipApi, RentalFlowApi, LockApi and SessionApi. Here I replace it with RxJava 3's `Single<Nearby>` and add the import. Neither method here used the no-result form, so `Completable` isn't needed.

The query parameters, including the filter_type defaults (BOX for getNearby, ACCOUNT for the account variant), stay as they are. The request is identical and only the adapted return type differs. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and every call site of these two methods still needs a look. A test should check that both methods produce a `Single` that emits the parsed Nearby, and that the filter_type value sent is unchanged.